The list adapters use different names for the same job. This screen's city and county adapters call `refresh`, while others across the app call `setData`. Anyone reading or writing list code has to check which name a given adapter uses. We want one consistent way to hand an adapter a new list everywhere, including here.

In this activity the city and county lists are redrawn through `refresh`, in three places:
- when the area response comes back,
- when a city is tapped and `counties` is swapped for that city's list,
- when the user steps back to the city panel.

Elsewhere the same operation is `setData`, for example in the brand, card, goods and classify screens. The split is only in naming. It probably comes from adapters that grew separately rather than from any real difference in behaviour. That is why I want one name, `setItems`, adopted everywhere rather than just picking one of the two existing names for this file.

The shared adapter code has to offer `setItems` with the replace-and-redraw behaviour that `refresh` gives today. Every other caller across the project has to move in the same pass, or the build breaks. I still need to check whether any subclass overrides the old names.

A test should pin down three things:
- Tapping a city makes the county adapter draw exactly that city's `getList()`.
- The county tap handler still indexes into that same list.
- Going back to the city panel redraws `cities`.